The "more" text field in BaseActivity should enforce its 140-character limit (MAX_LENGTH). Today, if the text goes past the limit while the cursor sits at the very start, for example after pasting at position 0, the watcher fails instead of trimming the excess. The field should keep only the first 140 characters and not break.

The watcher on editTextMore reads selectionStart and selectionEnd, and once temp.length() exceeds MAX_LENGTH it deletes from selectionStart - 1 through selectionEnd. It then calls setText, which runs the watcher again, and moves the cursor to the end. That assumes a character sits before the cursor. When selectionStart is 0, the start index becomes -1 and the delete probably throws an index exception, or at best does not remove the overflow. Pasting at the front or replacing a selection that begins at index 0 can lead here.

I'll keep the existing behaviour when selectionStart is 1 or more. When selectionStart is below 1, I'll delete from MAX_LENGTH to s.length(), so exactly the excess is trimmed from the end. I prefer this to clamping the start index to 0, because clamping would drop text at the head while still removing too little or too much. I'll also update the comment to describe both branches. A test should set the cursor to 0, insert text that pushes the length past 140, and check the result is the first 140 characters with no crash. It should also confirm the mid-text case is unchanged.